Helper methods across the app carry odd numeric suffixes: hideKeyboard2, popBackStack2, showProgressDialog3, dismissProgressDialog3, showLocationOnMap2. These suggest other variants exist, which confuses readers and callers. Give them plain names and keep behaviour the same.

In this controller, dismissKeyboard calls AppUtils.hideKeyboard2 on the host activity. The class also has a public popBackStack2, which pops the support fragment manager's back stack when the activity is an AppCompatActivity and does nothing otherwise. A delayed handler calls it in its case 1 branch. The suffixes carry no meaning that I can find; they only make callers wonder which variant is correct. I'm renaming them to hideKeyboard and popBackStack and leaving the bodies alone, rather than adding wrappers or deprecated aliases. That way nothing becomes a second name for the same thing.

The AppUtils method itself is renamed, so every call site has to change too. That includes PasswordViewFragment, RegisterFragment, SearchFragment and PromoListFragment, plus ZipRangeControllerFragment's progress-dialog and map helpers. Before I finish, a project-wide search for the old names still needs doing. I also need to confirm that no class already declares a hideKeyboard or popBackStack that would clash. Behaviour shouldn't change, so a successful compile is the main check. A small test could still pin down that popBackStack is a no-op for an activity that isn't an AppCompatActivity.